When a user records a video from the post screen, the clip is often never attached. Many camera apps save the recording to the output file the app asked for and return no uri, and the screen then silently drops it. A clip that cannot be read also fails with no feedback. Recorded videos should attach reliably, and a read failure should show the user a message.

Today the video capture sends Intent("android.media.action.VIDEO_CAPTURE") with MediaStore.EXTRA_OUTPUT set to a Uri built from getOutputMediaFile(). That file is kept only in a local, so onActivityResult has no way back to it. The videoRequestCode branch only acts when data is non-null and data.data gives a descriptor. When the camera writes to the requested file and returns no uri, the branch either does nothing or, if data is null, is skipped entirely. When a uri is returned, the clip is copied to Environment.getExternalStorageDirectory(), and any IOException is swallowed, so the user gets nothing.

I'll keep the requested output File in a field, videoOutputFile, when starting the capture. I'll add a branch before the uri branch for RESULT_OK with no data uri and an existing output file, and pass that file directly to addVideo. The existence check keeps a cancelled or failed recording from attaching an empty path. The uri path stays as the fallback. I'll copy into cacheDir, which needs no external-storage access, and show a "视频读取失败" toast in the IOException catch. A test should pin both paths. An unreadable content uri returned with RESULT_OK should produce that toast. A clip written to the EXTRA_OUTPUT path with a null result intent should make rl_video visible.